Class names in the click and navigation packages are misleading. A click listener is named ItemClickListener, and a listener in app.navigation is called BaseActivity, which clashes with the real activity base class. The names should match what each class does so that FragmentRootActivity and the other screens read clearly. The About dialog should look and behave as it does now.

FragmentRootActivity extends app.click.BaseActivity. Its About menu handler builds a non-cancelable dialog and sets a title and a content string. It wires the positive button to ItemClickListener(6, this) and the "访问官网" button through onResponse with app.navigation.BaseActivity(5, this). Using BaseActivity as the name of a click listener is confusing. So is a dialog method called onResponse, which actually attaches a button. The fix is a coordinated rename. The activity base class moves to base.BaseActivity. ItemClickListener becomes app.click.MenuClickListener, and the navigation listener becomes app.navigation.ActionClickListener. The dialog's setContent and onResponse become setMessage and setNegativeButton.

In this file I only update the imports and the call sites. The action codes 6 and 5 stay the same, and so do the cancelable flag and the message text. Other users of these classes (SettingsRightFragment, OneWordFragment, SearchActivity) need the same updates. The dialog class probably needs a look too, to confirm it exposes the renamed methods. A test should open About and check that the dialog still cannot be cancelled and that each button runs the same action as before.